The Compose lambda classes in the file manager screen package are hard to read. Constructor parameters have generic names such as mutableState or function0 that say nothing about their role, and several files carry imports they no longer need. Tidy this up without changing behaviour.

In ScanIndicatorContent, the constructor takes a MutableState named mutableState and stores it in the scanningState field. Anyone reading the call site or the constructor has to map one name to the other. The file also imports SizeKt, IconKt, ProgressIndicatorKt and Dp, which the content code probably does not use. I still need to check that invoke doesn't depend on them before I drop them. Icons, RefreshKt, ColorKt, Modifier and the Composer imports stay.

I'll rename the parameter to scanningState so it matches the field. I'm keeping the field name as it is rather than renaming the field, because other code may read scanningState directly. The same treatment applies to DialogStateLambda, FileItemActionLambda, ScreenActionCallback and RoundIconButtonContent. In FileItemActionLambda and ScreenActionCallback, the extra local copies of fields can be replaced by direct field reads. This is purely cosmetic. A build plus the existing UI behaviour is the test: the scan indicator should still render and refresh as before.